The ScreenCastService binding no longer compiles. The service's constructor parameters are now named serviceLifetime, recorderFactory and fileNameProvider. The factory still passes the old names: lifetime, screenRecorderFactory and temporaryFileNameProvider. Update it so the screen-cast service can be resolved from the container again.

Right now ScreenCastServiceFactory builds ScreenCastService with named arguments: lifetime, screenRecorderFactory and temporaryFileNameProvider. Each one is resolved eagerly through kodein.Instance with its own type reference. The service's parameter names have changed, so these named arguments no longer match. Several sibling factories are being updated for the same kind of rename, including the screenshot factory, the exporting-services provider and the session report view model. I only need to rename the three keywords here. The type references stay the same, and so does the eager resolution and the comment about a missing binding failing at this point.

I could switch to positional arguments to avoid future renames. I would rather keep named arguments, though. They guard against silently swapping two dependencies of the same type, and they match the style of the neighbouring factories. The service's parameter order still needs a look anyway. A test should build ScreenCastService through this factory from a container with all three bindings present. It should also check that leaving one binding out fails at construction time.